Different fragments call differently named helpers for the same jobs. The current user's code is read through PbUtils.getLrrDm, getCurrentUserDm or something else. A new id comes from generateSxid or getLcslid. JSON text becomes a map through fromJson, parseJson or jsonToMap. Validator, NumberUtils and XmlUtils have the same problem. This fragment still uses the old names. It should use the one agreed name for each job, as the other fragments do, so the code keeps building against the shared helpers. The XML it sends and the results it shows must stay the same.

This fragment builds the DzswjYspSxVO XML for the application in two places. Both fill lrrDm from PbUtils.getLrrDm(). When a reply comes back without the fields it needs, the fragment resets sxid with PbUtils.generateSxid() and dismisses the dialog. That happens in two callbacks. In the result handler, the returned map goes through JSONUtils.toJson and back through JSONUtils.fromJson before "value" is read. Each of these calls does a job that other fragments now do under one agreed name. Those names are getUserCode for the user code, generateId for fresh ids, and jsonToMap for JSON to map.

I am renaming the call sites, not adding small aliases under the old names. The other fragments that change along with this one show the shared vocabulary is what the project is moving to. Keeping old wrappers would let the drift return. So lrrDm takes getUserCode(), both sxid resets take generateId(), and the round trip ends in jsonToMap. toJson stays as it is, since it is already the shared name.

The things to check come from the comments near this code. sxid fills lcslid, sxid, the zip filename and the row uuids, so generateId must return ids of the same shape that generateSxid did. The sibling fragment's field initialiser also uses it for the 事项ID now. getUserCode must return the same code that went into lrrDm before. jsonToMap must give back a Map whose "value" entry can still be cast to a list of maps. I still need to confirm the old and new helpers match on these points. I also need to check that no other call in this fragment still uses an old name.

A test should build the submit XML and assert that lrrDm holds the logged-in user's code. It should assert that sxid is non-empty after the reset branch and different from the earlier value. It should also feed a map with a "value" list through the result path and check the list comes out unchanged.